In the reply screen, onScrollEnd passes bare integers (0 and 4) to the adapter's visibility setters. A comment is needed just to explain that they mean visible and invisible. The calls should read as named Android visibility values so the intent is plain and the code is easier to maintain.

Today onScrollEnd switches the adapter's panel and list visibility at list position 5. It calls setPanelVisibility(0) when scrolling down with pos below 5. When scrolling up, it calls setListVisibility(0) below 5 and setListVisibility(4) otherwise. Part of the doc comment exists only to say that 0 and 4 are View.VISIBLE and View.INVISIBLE. I'll use those constants directly and trim the comment to the part that still informs: both directions switch at position 5.

Behaviour must stay identical. The constants have the same values, and the branches and the pos < 5 bound are untouched. I'm leaving INVISIBLE as is and not changing it to GONE. That would alter layout, and this work is only about readability. The same cleanup belongs in the popup measuring code, which uses raw LayoutParams and MeasureSpec values, so I'll do that alongside. Nothing new needs a test. At most, a check that the list becomes invisible at pos 5 while scrolling up guards against regressions.